The example host can exercise TIPS, XSF, popups, PSK, call-tips and symptoms from the command line, but it cannot try out the external browser login. Anyone working on the OIDC login flow has to start the full application to see whether the browser opens, the code comes back and logout works. I want the example host to take a "login" command. It should run that round trip against the configured sign-in server with a bounded wait, report whether the login happened, and log out again afterwards. The usage message also lists only the TIPS commands and should name every command the host accepts.

Today the example host's main switch sends commands such as "symptoms", "popup" and "psk" to static methods, and anything unknown falls through to usage(). The usage text only lists the tips-* commands, even though xsf, popup, psk, calltips and symptoms are also handled. There is no path that touches the login handlers at all. So the external browser login, which is a real user-facing flow, cannot be checked in isolation. I'll add a "login" case to the switch, a login() method, and widen the usage string so it names every command.

For the flow itself, the host needs something to answer the browser. SignInServer in the host package probably plays the sign-in server from the OIDC application's server config, so I start it with SignInServer.fromSettings(settings) and stop it at the end. I use RuntimeLoginHandlerExternal because it is the variant that opens the desktop browser at a local start page and waits for the code. The OIDC handler is the other one the code suggests, but it wouldn't exercise that browser hand-off. I configure the external handler from the same settings. Its callbacks come through RuntimeLoginHandlerOIDC.Listener, which has onLogin and onCancel.

The callbacks arrive asynchronously, so the method has to wait for them. A CountDownLatch of one, counted down in both onLogin and onCancel, gives a single point to wait on. An AtomicBoolean records whether the login actually happened, because a count-down alone can't tell success from cancel. The wait must be bounded, or a user who never finishes in the browser would leave the host hanging. I read it as host.login.wait, with a default of 30 seconds, through settings.getIntValue. When done.await returns false I print that no login came within that many seconds. Either way I print "logged in" or "not logged in" from the flag, so a timeout and a cancel both read as not logged in.

When the login succeeds I hand handler.getRefreshToken() to logoutRefreshToken, so running the example leaves no live session behind. Then I sleep briefly so the browser can show the sign-in server's logout page before the server is stopped. Without that pause the page would probably fail to load. One edge case remains. If the callback fires after a timeout, the flag could flip late, but the result has already been printed and nothing else reads it, so that is acceptable for an example.

Imports need attention too. The import block has duplicates (DiagnosisAPI, java.util.List) and is out of order, and I'm adding SignInServer, both login handlers, TimeUnit and AtomicBoolean. So I'll sort the whole block alphabetically and drop the duplicates while I'm there. Nothing else in the file changes. awaitWork() still runs after the switch as before, and whether the login's threads interfere with it still needs a look.

A test, or at least a manual run, should pin down a few things. With no browser interaction, login prints the timeout line and "not logged in" after the configured wait, and the sign-in server is stopped. With a completed browser login, it prints "logged in" and then "logged out". A cancel prints "not logged in" without waiting the full timeout. An unknown command shows the extended usage line and exits with status 2.